On every start, MainActivity's check for the three scan data files opens each file to see whether it exists, then never closes the streams. That leaves file handles open for no reason. The check should release whatever it opens and still copy the assets when any file is missing.

checkScanfiles calls openFileInput on blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml only to learn whether each file exists. The first missing file throws FileNotFoundException, which jumps to Utils.copyAssets. The streams that do open are dropped without being closed, so each launch leaks up to three descriptors. I close each stream right after it opens, chained onto the call. That keeps the one-try shape and the short-circuit on the first missing file, so the copy-all behaviour stays the same. A separate exists check on the files directory would also work, but closing is the smallest fix. close() can throw IOException, so I need that import and a second catch.

The catch order matters. FileNotFoundException is a subclass of IOException, so it has to stay first, or the compiler would reject its catch as unreachable. The IOException branch only logs. If close fails after the file opened, the file exists, so skipping the copy is right. A test should pin down two things: all three files are copied when one is missing, and nothing is recopied when all three are present.